When there are no current-year payment rows to sum, the prior-year total calculation fails with a null pointer instead of treating the total as zero. Separately, runtime errors during FT/GL data building are printed and swallowed, so callers get incomplete data silently. Both should behave predictably.

The total-amount method runs curYerTotalAmtQuery, which adds a sum over currYrPayAmount.paymentAmount as its result, and immediately calls getAmount() on firstRow(). When no distribution rows match the finYear binding, firstRow() can come back null, or the Money it returns may carry a null amount. Either way the caller gets an exception or a null BigDecimal, not a usable number. I'll take the row into a local Money and return BigDecimal.ZERO when the row or its amount is null. Zero is the natural value for a sum over nothing, and it keeps callers from needing their own null checks.

In the FT/GL method, the catch on RuntimeException only prints the stack trace and then returns ftglData, which may be half-built. I'll keep the print but rethrow the exception so the failure reaches the caller and any transaction handling, rather than letting partial GL data go out. Callers of that method probably need a look to see how they handle the exception now. Tests should cover an empty query result returning zero, a null sum returning zero, and an injected runtime failure propagating out of the FT/GL method.